The wallet screen's composable slot does its string and list work through small in-house helpers: trimming, taking a prefix, blank checks, building a fixed list, null-safe equality and sorting. These duplicate functions the Kotlin standard library already provides, and a reader has to open each helper to confirm it behaves like the library function it copies. We want this screen to call the standard library directly for these operations, as the neighbouring screen lambdas are being moved to do. What the user sees must not change: address shortening, the "Sent …" label, the backend selector and the Send list.

Today this class routes several basic operations through project helpers. `StringUtils.trim` and `StringUtils.take` shorten the wallet address and the claim destination. `StringUtils.isBlank` picks between the claim symbol and `mintFromClaim`, and decides whether the destination falls back to the profile or the local key. `CollectionsUtil.listOf` builds the "Hosted", "Local", "Demo" labels. `CollectionsUtil.areEqual` checks that holdings come from "chain". `ListUtils.sortedWith` orders the filtered holdings with `HoldingComparator(1)`. Each of these mirrors a Kotlin standard library function, so the wrappers add an indirection without adding meaning.

The fix is to call `StringsKt`, `CollectionsKt` and `Intrinsics` directly and import them. I am not changing the call shapes: the same arguments go in the same order, and `.toString()` stays after `trim` because the library version returns a CharSequence. I could instead inline plain Java (`String.trim`, `substring`, `Objects.equals`). But Java's `trim` strips only characters up to U+0020, while the Kotlin one uses `isWhitespace`. Keeping the library functions is the most direct like-for-like swap. It also matches the other screen lambdas getting the same treatment, where `zip`, `getOrNull`, `toList` and `toMutableList` replace similar wrappers.

The behaviour I must keep is in the comments. A wallet address longer than 10 characters becomes its first four characters, an ellipsis and its last four, so "ABCDEFGHIJKL" reads "ABCD…IJKL". Ten characters or fewer are shown whole. The destination follows the same rule via `RecomposerHelper.join3`. A blank symbol with amount "2.5" and mint "XYZ" yields "Sent 2.5 XYZ". Holdings whose source is not "chain", or any holdings in demo mode, become null so no Send row appears. The highlighted backend segment comes from `backendKeys.indexOf("hosted")`.

Nullability needs a look. `Intrinsics.areEqual` is null-safe, so the holdings-source check is unaffected. The address path is guarded by `address != null` before trimming. `claimRequest.symbol` and `claimRequest.destination`, however, reach `isBlank` and `trim` without a guard. If either field can be null, the standard library functions, whose parameters are non-null, may reject a value the old helpers tolerated. I need to check how those fields are declared and whether the project helpers accepted null. The `trimmed != null` check after trimming the destination can never be false, since `toString()` never returns null. I leave it in place, because tidying it is outside this swap.

Other places need the same pass. Sibling lambdas are being moved off `StringUtils`, `CollectionsUtil`, `ListUtils` and `CollectionPairUtils` in the same way. Once nothing calls those helpers, they can probably be deleted, but only after a project-wide search confirms they have no other callers. I also need to confirm `Intrinsics` is used here. The only call I expect is `areEqual`, so the import is not dead.

Tests should fix these outputs:
- a 12-character address and destination both become "ABCD…IJKL";
- a 10-character value is untouched;
- surrounding whitespace is trimmed before the length check;
- a blank symbol falls back to the mint, giving "Sent 2.5 XYZ";
- a blank destination falls back to the current user's address;
- holdings with a non-"chain" source, or in demo mode, produce no Send row;
- sendable holdings keep the comparator's order;
- the backend selector highlights the position of "hosted", or the first segment when it is missing.